Following a big channel can lose its numbers. Subscriber and view counts above what a 32-bit int holds come back wrong when the artist is read again. Searching the song library also seems to drop songs that share a title with another song, such as two different songs called "Hello". And upgrading the database should never leave a transaction open. All three need fixing and covering by tests.

When ArtistYoutubeDao builds an Artist2 from a cursor, it reads subscriber_count_pingtopmusic and view_count_pingtopmusic with getInt. For subscribers it then casts to long. Counts like 4,200,000,000 or 3,000,000,000 don't fit in an int, so what comes back is wrong even though the setters take longs. The fix is to read both columns with getLong, as total_upload_view_count_pingtopmusic already does. Widening the setters or the model is not the answer, since the loss happens at the read. Comment and video counts still use getInt; they are probably small enough, but that is worth a look. In the existing follow-again test I'll swap the 42 for values above the int limit on both fields and check them after the update goes through insertArtist.

The other two problems live in code I still need to open. Search probably collapses rows by title. The test should insert two "Hello" songs with different artists plus one unrelated song, and expect searchSongs("hello") to return two. That also pins case-insensitive matching. For the upgrade, I'll get the writable database from DatabaseManager, call onUpgrade from 2 to 3 directly, and assert inTransaction() is false afterwards. That catches a begin without a matching end on the 2-to-3 path.